On the profile screen, several requests go out before their form values are set. Loading the profile, sending the SMS code, checking the code and saving edits all seem to ignore what was just typed, or use values from an earlier attempt. Choosing a new avatar can crash when the crop screen returns extras but no picture. An avatar upload that fails, whether it cannot reach the server or gets an unreadable reply, leaves the loading dialog spinning with no message. Requests should carry the current input, a crop with no picture should not crash, and a failed upload should close the dialog and say "上传失败".

In each of these background runnables the order is backwards. The runnable calls CustomHttpClient.getInstance().doPost(...) first and only then fills params. This happens for the profile view (which adds "customerId"), Sms/Send ("mobile"), Sms/phone_check ("phone", "code", "uid") and UserEdit (nickname, sex, phone, zipcode, province, city and the rest). So the request goes out with whatever params already held. On a first call that is probably empty. On a second call it holds the previous attempt's values. That explains why edits or a freshly typed phone number seem to be ignored.

The fix is to move every params.put before its doPost inside the same runnable. I considered filling params on the UI thread before handing off to MyThreadFactory. That would move more code, though, and the current structure already reads text fields inside run(), so reordering within run() is the smallest change and keeps behaviour otherwise the same. The login and registration runnables in the WeChat entry activity have the same inverted order, so they need the same reordering. That file also opens the "login" preferences with MODE_WORLD_READABLE, which should become MODE_PRIVATE, matching how it already reads them a few lines earlier.

In the activity-result path for the crop, when photo is null the code checks only extra != null and then casts extra.get("data") to Bitmap and compresses it. A crop screen that returns extras with no "data" gives a null photo, and compress then throws. I'll require extra.get("data") != null as well, so an extras bundle without a picture simply skips that branch.

For the upload, the runnable catches IOException and only prints the stack trace, so nothing reaches the handler and the progress dialog stays up. I'll send message 1 from that catch. The handler's case for 1 probably dismisses the dialog; I need to check that case before relying on it. Separately, the reply-handling case that parses the upload JSON swallows JSONException silently. I'll add a "上传失败" toast there, so a malformed reply is reported too. I still need to confirm that the path through message 1 also ends with that same toast, because the offline case has to show it as well.

Tests should pin down four things. First, a crop result with an Intent whose extras lack "data" does not crash. Second, clicking upload while offline leaves the latest dialog not showing and the latest toast reading "上传失败". Third, the requests actually carry the current field values, for example the SMS check sending the typed code. Fourth, the login and register flows send name and pass on the first attempt.